Both MemberTest and MyAccountTest build a fresh ordinary account with their own copy of the same steps: image captcha, SMS code, then register. Other tests need this too. One way for any test to register a new user on the test server would stop the copies from drifting apart.

Right now MemberTest has a private static `register(mobile)` with its own `PWD` constant. MyAccountTest's `newUserOnMyTab` repeats the whole flow inline: it computes an MD5 of "123456" with `EncryptUtils`, registers without checking the result code, then logs in and saves the `UserInfo` by hand. I am moving the registration into `AppTestBase` as a protected static helper. It uses `server.imgCaptcha` and `server.smsCode` there and asserts that `register` returns code 0, so a failed registration shows up at once and not as a confusing login error later. I write fully qualified names for `ApiService`, `RHelper` and the collections so the base class imports stay as they are.

MemberTest then drops its copy, `PWD` and the imports it no longer uses. `newUserOnMyTab` becomes `register(mobile)` followed by `loginAs(mobile)`, which probably saves the user the same way LoginFragment does. One thing I still have to confirm is that the hashed password the helper sends is the same one `loginAs` sends, and that it matches the "123456" its comment promises. If it does not, login fails. The existing member and account tests already exercise this path, so they should show whether it works.